The ad-loading code in MediumRectangleAds, and in the banner and interstitial loaders, is cluttered with explicit casts to type_p and adver_p. These casts are noise and make the long accessor chains hard to read. The list element types should be trusted so the code reads cleanly. Behaviour must stay identical.

In load_next_data, MediumRectangleAds pulls three values from the same element. These are the advertise_ob, view id and app id at index request_count_n inside the current mediaumrect_ads entry. Each access wraps the element in a ((type_p) ...) cast. The BannerAds and IntertialAds loaders do the same, and IntertialAds also casts adver_p elements when it builds list_intertial_ads. These casts only make sense if getType_pList() and getAdver_pList() return raw or untyped lists. I am relying on them being typed as List<type_p> and List<adver_p>, and that is probably already true. If so, the casts are redundant and I can drop them without changing anything at runtime. I still need to check those getter signatures before relying on this. If either returns a raw List, removing the casts breaks compilation.

I keep the accessor chains as they are and only remove the casts. Pulling the element into a local variable, as IntertialAds already does with its type_p local, would read better, but it goes beyond a simple cleanup. The bounds checks against mediaumrect_ads.size() and getType_pList().size() stay untouched. No test can observe the difference, so a clean compile and the existing ad-loading flow running as before are enough to confirm it.